The market test helper that adds a product sets the form's first image by writing a file URI straight into its list, with a TODO to stop once image decoding works. Because of this, the real path by which a cropped image comes back to the form is never exercised. The image should arrive the way the app receives a crop result, so tests cover that path. The buying tests also each wait for started screens in their own ad hoc way, and should be able to wait for a particular screen.

Right now the add-product helper writes Uri.fromFile of the title-named PNG into form.myList.imageUris[0] directly. That skips the form's own result handling, which is where a crop result would really land. The TODO says to deliver Backends.cropResult through onActivityResult once image decoding works. So I call form.onActivityResult with request code 203, Activity.RESULT_OK and the intent Backends.cropResult builds from that same image file. The product's stored image then comes from the app's own handler and not from a poke at the list. The lists count check and the check-menu click after it stay as they are. I should confirm that 203 is the code the form expects for crop results.

Separately, BuyingTest hand-rolls a loop that skips started intents until ItemViewAct shows up, and it uses awaitNextActivity elsewhere. Waiting on a specific activity is more robust when other screens start first, so I add a static helper, Market.started(Class). It loops on Backends.awaitStartedActivity and skips intents with a null component or a different class name. The tests then switch to it for ItemViewAct, CartAct and MyUserAddressUpdateActivity.